The message search screen and the code around it are hard to read and maintain because many identifiers are opaque. The shared UI pieces are referred to by quoted names made of numbers. The two search routines carry numbered names. The result row type and the small result-merging helper have names, or a wrapping holder, that say nothing about what they do. The account and reading screens have the same problem. I want every one of these renamed to something descriptive. The screens must behave exactly as they do now: same texts, same search flow and same result handling.

Today `schermataricercafnz` starts a coroutine that switches to `Dispatchers.IO`. It runs the local search when `modo.value != 1`. It runs the online search when `modo.value != 0` and no stop has been requested through `gloricercafermarichiesta`. Afterwards it sets `gloricercaesito` to "fermata" or "completata". Both searches report found ids through `aggiornarisultatifnz`. That function returns early on an empty list. Otherwise it adds the ids to the `LinkedHashSet` while synchronized on it, publishes the new size into `gloricercatrovativivo`, and closes the form. The layout pulls its top bar, labels, button contents and progress and stopped items from a shared object whose members have backtick-quoted numeric names. It builds each row through `DortaLinMail9RicercaItem`.

Nothing is broken at runtime. The problem is that names like `lambda$-745308282` or `schermataRicercaCercafnz2` tell a reader nothing. To find out what each one is, you have to jump to its definition. The object `_schermataricercafnz_cercafnz_1` holds a single function and only adds a qualifier at every call site.

I will keep the shared content object, because its own comment says the lambdas capture nothing and one instance can serve every screen. I considered inlining them into the screen, but that would change structure as well as names, so I only rename them. The object becomes `ContenutiRicerca`. Its members get names that describe the content, such as `topBar`, `searchTextLabel`, `senderLabel`, `searchButtonContent`, `stopButtonContent`, `progressItem`, `stoppedItem` and `printButtonContent`. The inner members that the top bar uses get renamed as well, and their cross-references inside the object follow. The row class becomes `RigaRisultatoRicerca`. The two search routines become `cercarisultatilocalifnz` and `cercarisultationlinefnz`, which follows the project's lowercase `fnz` style. I will drop the one-function holder and make `aggiornarisultatifnz` a top-level function with the same body.

Moving the merging function to top level could collide with another top-level function of the same name in the package, so I need to check that first. Its synchronized block and the early return for empty input stay exactly as they are. That keeps the count and the form-closing behaviour the same whether results come in batches from the local search or one id at a time from the online path. The content lambdas read global state such as `gloricercainesecuzione` and `gloricercafermarichiesta`. Renaming them does not change when that state is read, so the button texts and the progress line still recompose the same way.

Several other files need matching edits. Both search routine files must call the merging function without the old qualifier. The row class's declaration and the shared content object must be renamed. The account screen switches from `ComposableSingletonsDortaLinMail3` to an equally descriptive `ContenutiAccount`. The reading screen `schermatalefnz` becomes `schermataletturafnz`. Its callers, probably in navigation, need to follow, and I should search the project for any leftover reference to each old name.

Most of this is a compile-time check, so the build passing is the first test. Beyond that, a unit test on `aggiornarisultatifnz` should pin down four things. Duplicate ids are not counted twice. The published count equals the set size. A non-empty batch closes the form. An empty batch leaves both the count and the form untouched. A UI test on the search screen should confirm that the labels, the "Cerca"/"Ferma" buttons, the "Trovate" progress text and the stopped item still show the same strings.